The task report submission view model no longer builds against the shared types it uses. Several of them now take differently named arguments: the error result state, the list item from answer conversion, the validation request body, the short-memory side effect and the draft upsert use case. The JSON converter also expects a map with non-null values. Callers also need to pass a possibly missing section or option list. The screen should build again and behave as before: the same error dialogs, validation request, draft saving and list-answer handling, with only the call sites brought in line.

Right now the view model builds its failure results with `ResultState.Error<Any>(throwable = ...)` or with `code` and `errorBody` taken from the Retrofit response. It reads list answers through `listInt` and `listString`. It builds `ValidateTaskReportSubmissionBody` with `taskId` and `answers`, and it fills `ShowShortMemoryDialog` with `savedDraftMaintenance*` and `availableMemory`. It calls `upsertDraftTaskReport` with `id`, `notes`, `dateLong`, `officialTaskId` and `systemTime`. None of these names match the current definitions, so the file fails to compile. The fix is to rename at each call site. Where the values come from stays exactly as it is.

The mapping I intend is this. Thrown exceptions go to `exception`. The HTTP code goes to `errorCode` and the error body to `data`, with the generic type left to inference. `intPayload` and `strPayload` replace the two list fields, and the int-first, string-second, `anyToListString` last order stays. For validation, the detail id becomes `reportAssignmentDigitalFormId` and the section answer map becomes `answerSection`. For the memory dialog, the fields are `currentSavedDraftSubmission`, `currentSavedDraftTaskReport` and `availableSpace`. For the draft upsert, the parameters are `draftId`, `draftNotes`, `firstDraftedAtInMillis` (still `Date().time`), `formTitle` (still the detail title) and `startFillingAt` (still the formatted system time). I'm keeping each value as it is, because the goal is a rename and not a change in what gets saved or sent. The `systemTime` fallback for the report date stays. A related reducer now writes the server time into `reportDate`, which fits that fallback.

Three entry points change their parameters to nullable types: `updateCurrentSection`, `updateOneOf` and `updateAnyOf`. Callers probably hand over values that can be absent, such as a section found by index or option lists read from a schema. I could force non-null at the call site or make the type nullable here. I choose nullable, so that a missing value reaches the reducer instead of throwing in the UI layer. The oneOf and anyOf closures take nullable lists to match. The section closure and the closure bodies still need a look, to confirm that a null clears or skips instead of crashing.

The payload-key helper passes a `Map<String, Any?>` to `Converts.convertMapStringToJsonObject`, which takes non-null values. I'll use an unchecked cast instead of filtering out nulls. Filtering would quietly change which keys appear in the JSON, and the key extraction depends on that shape. Because the cast is unchecked, null values still reach the converter at runtime, so whatever it does with them now still happens. The existing early return for a null payload stays.

Other files also have to follow the same renames. The draft-to-section mapping uses the same list payload fields and the renamed `castingValue` and `isFileViewHolderV2Model` arguments. Any remaining caller of these view model functions should be checked with a project-wide build instead of by eye.

Tests should pin down the following. Each failing network path, whether a thrown exception or an unsuccessful response, should post `ShowErrorDialog` with an error that carries the exception, or the response code and error body, after the matching reducer runs. The validation body should carry the detail id, or 0 when it is missing, and map the selected section name, or an empty string, to its answers. A draft save should pass the draft id, notes, title and formatted times into the matching renamed parameters. A list answer that parses as ints should come through as ints even when string parsing would also succeed. Calling `updateOneOf`, `updateAnyOf` or `updateCurrentSection` with null should not throw.